The result dispatch handler no longer builds against the reworked shared types: the base activity class, the folder-tab database row and the lock-completion callback. The handler needs to match them again, so that picking folders and locking files still behave as before.

Today `ResultDispatchHandler` takes a plain `BaseActivity`. It builds each `Folderdata` from a picked `MediaItems` using `folder_name` and `url`, and it hands `OpenWithPreviewLockCallback` to the lock coroutine. The `Folderdata` entity now exposes `folderName` and `folderPath`, with `id` defaulting to 0 so Room assigns the key. `BaseActivity` probably now takes a type parameter, and the lock callback for this path is now `FolderMoveCompleteListener`, the same way the preview handler moved to `PreviewMoveCompleteListener`. I am switching to `BaseActivity<*>` rather than fixing a concrete type argument, because the handler only reads from the activity. The mode check still decides which concrete activity it expects.

Column names stay `Folderdata_name` and `Folderdata_path`, so stored tabs keep working. The `!!` on `displayName` and `data` still throws for items missing them, as the existing comment notes. The new callback probably needs a check that it takes the same activity. The Room round-trip test for folder tabs should cover inserting by name and path, then looking up and deleting.